When a video fails to open and the player retries it by URI, the time shown can still come from the earlier file's path rather than the video actually playing. Also, the player's progress-timer thread keeps running after the screen closes. The time should always match the current video, and no timer thread should outlive its view.

Today onPrepared computes duration with parseDuration(videoPath) and falls back to mp.getDuration() only when that returns 0. videoPath is set only by setVideoPath, so after setVideoUri it still holds whatever path was loaded before. A URI-loaded video then shows the old file's length, for example a 1-second clip reporting the 5-second duration. The simplest fix is to clear videoPath in setVideoUri before reset(), so the player's own duration is used. I prefer that over parsing metadata from the URI. Separately, progressTimer is never cancelled when the view goes away, so its thread lingers. I'll cancel it in onDetachedFromWindow, null-checked. reset probably creates a fresh timer for the next video, but that still needs a look.

Callers that build the retry URI with Uri.encode on a raw path produce something that is not a usable file URI. The preview and edit screens should pass Uri.fromFile for plain paths. The preview screen should pass an existing URI through unchanged when it has a scheme. Tests should pin three things. First, the displayed time after setVideoUri on a short clip reflects that clip. Second, the retry uses the file URI string. Third, the "Timer-" thread dies after the activity is destroyed.